In the cost calculator screen, once any request fails with an exception, every later failure is reported using that first stored exception. The flag that marks an exception is never cleared. A later ordinary error can therefore show a stale timeout or network message. Each request's error handling should reflect only what happened to that request, across this screen and the other screens that share the pattern.

Right now `hasIOException` is set to true only in `setException` and nothing ever resets it. The existing comment in the 2001 handler says so: once set, it stays true for the life of the activity. After one failure, the 2001 branch keeps reading `reference.exception` and building its message from it, even when the current request failed for some other reason. The cause is the missing reset. The three request paths, `getHealthTopics`, `getAtoZServices` and `getSearchService`, all launch a listener call without touching the flag.

I'm clearing the flag right before each submit call rather than inside the handler after the message is shown. Resetting at send time ties the flag to the request now in flight. It also covers paths that never reach 2001. In `getHealthTopics` no progress dialog is shown, but the reset still belongs there. I also need to update the 2001 comment.

Other activities, fragments and `LoginUtil` share this pattern. Each one needs the same reset at its send sites, and the stale comments there need rewriting too.

A test should pin down this sequence: a request fails with an exception, then a second request gets an error response without an exception, and the message shown should be the non-exception one.